Several Robolectric test classes each carry their own private copy of the same helper for launching a poll screen. It builds an Intent against the application context with a "live" extra and drives the activity through setup. The copies have started to drift. Some also log the user in, some hardcode live as false, and StreamServiceTest inlines the code entirely. I want one shared way for every test to open a poll screen the way the app's own start methods do, for both the X-choice and the Millionair screens. Tests should keep behaving exactly as they do now.

Right now XChoicePollTest has a private open(boolean live). It builds an Intent from RuntimeEnvironment.getApplication() to XChoicePollActivity with the "live" extra and returns Robolectric.buildActivity(...).setup().get(). PublishTest has an identical copy. PremiumTest and MillionairTest each have a no-argument open() that also calls logIn("public_profile") and always passes live=false. MillionairTest's copy targets MillionairPollActivity. StreamServiceTest's goLive builds the same Intent inline with live=true. That is four private copies and one inline version of the same launch, each free to drift from how the real start methods set up the intent.

Every test class already extends AppTestBase, which holds shared helpers like logIn. So I'll put a single protected static generic open(Class<T> screen, boolean live) there, bounded to Activity. It builds the Intent and returns the set-up activity. Making it generic in the activity class lets the Millionair and X-choice tests share it. The alternative would be two overloads, or an XChoice-only helper that leaves MillionairTest with its own copy, and that only moves the duplication. Keeping live as a parameter serves StreamServiceTest and the live PublishTest cases. A short doc comment will tie the helper to the start methods it imitates, so anyone changing those knows to update it.

Login is the awkward part. PremiumTest's and MillionairTest's helpers bundled logIn("public_profile") into open, while XChoicePollTest and PublishTest call logIn themselves with varying permissions. The shared helper should not log in, because tests need different scopes such as "manage_pages". PremiumTest's call sites therefore get an explicit logIn("public_profile") right before open, and MillionairTest's call sites probably need the same. Otherwise those tests would open the screen logged out and behave differently.

Beyond the call sites, the now-unused imports have to go. That means Robolectric and RuntimeEnvironment in XChoicePollTest, PublishTest and PremiumTest, plus Intent where nothing else uses it. AppTestBase gains the Robolectric import. PublishTest also loses shadowOf, and StreamServiceTest loses ComponentName and RuntimeEnvironment. StreamServiceTest keeps Robolectric, and MillionairTest keeps RuntimeEnvironment, so I should check which imports each file still needs before dropping them. AppTestBase will need Activity and Intent imported if it doesn't already have them.

No new test is needed. The existing suite pins the behaviour: every test that opened a poll screen should still pass unchanged. For XChoicePollTest every call becomes open(XChoicePollActivity.class, false), which keeps its live flag and its own logIn calls. Running the whole suite afterwards confirms that the extracted helper matches each old copy, including live=true in StreamServiceTest and the login that PremiumTest and MillionairTest now do explicitly.